When a server reports it could not parse the experiment config, the controller only logs it and goes on to run the experiment anyway. An experiment should not start on a config that any server rejected. Separately, when an experiment ends before all repetitions have run, the SNMP statistics are computed as if every repetition had produced data, which skews the results or breaks the summary.

Right now, in the loop that checks each server's reply to the config, a CONFIG_PARSE_ERROR reply gets the same treatment as the OK case: a log line and a break. Startup then carries on as if nothing went wrong. The method that waits for these replies already uses TimeoutException to abort startup, so throwing one carrying the "Config parsing error at Server <id>" text stops the experiment through the path callers already handle. A new exception type would mean touching every caller. The name of the exception is a bit misleading here, but it is the least disruptive choice. Callers should probably be checked to make sure they treat this as "do not start" and not as something to retry.

In the SNMP summary, numer_of_experiments is set to getRepetitionNumber() + 1. That assumes every slot in snmp_data was filled. If the experiment is closed early, the remaining entries are null, and the averages are divided by the wrong count. The loops probably also dereference those nulls. Counting the non-null entries of snmp_data gives the number of repetitions that actually ran. The loops over snmp_data still need a look to confirm they skip null entries. If zero repetitions ran, the averages would divide by zero, so that case should be guarded.

A test should pin down two things. First, a parse-error reply makes startup throw. Second, a partially filled snmp_data array produces statistics over only the filled entries.